The view binding classes, starting with AudioPostItemBinding, look up their child view ids through R.ViewIds. The rest of the project now expects view ids to come from app.resources.ViewIds, and users reference that class by name. Every lookup in the bind logic should take its ids from there. The views found, their order, and the missing-view reporting must stay exactly as they are.

Today AudioPostItemBinding's bind code walks a labelled missingId block. It assigns each id from R.ViewIds (clLeftView, ivClose, ivPlay, lottiePlaying, tvTime), calls ViewBindings.findChildViewById, and breaks out on the first null so the throw below can name that id. The only thing that needs to change is where those ids come from. They should be read from app.resources.ViewIds instead of the nested R.ViewIds.

I am adding an import for app.resources.ViewIds and switching each id reference to ViewIds. A fully qualified name at each site would work too, but it would clutter these blocks. The import keeps them matching VideoPostItemBinding, VoiceRecordViewBinding and BeautyNumberItemBinding, which get the same edit. The com.funup.app.R import stays, because other parts of the file probably still use it; I still need to check whether anything else there does. Lookup order, view types and the break-on-first-missing behavior stay as they are, so the error message still names the first missing id. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example ivPlay, and check that the thrown message names that id. I also need to confirm that ViewIds defines every name used here with the same values R.ViewIds had.